In RecordJobTest, two tests (the forward-records listing/delete test and the one checking that uncollecting a forwarded product keeps its forward record) each carry an identical block that resets the user's share records and seeds entries for products 9002 and 9003. The duplication makes the tests harder to read and to keep in sync. The setup should be shared so each test states its seeded products in one line.

Right now both theForwardRecordsListAndOneIsDeleted and uncollectingAForwardedProductKeepsItsForwardRecord fetch store.own(userId, "shares") and clear it. Each then loops over a hard-coded pid array and appends a JSONObject holding a fresh store.newId() and the pid. They keep the returned JSONArray for later assertions. The two copies are identical, so a change to the record shape, such as an extra field, would have to be made twice, and a future test would likely copy the block a third time. I'll pull it into a private helper that takes the product ids as varargs and returns the same shares array. That keeps the callers' later use of `shares` unchanged and lets each call read as forwarded("9002", "9003").

I'm not putting this in a @Before. The collection-centre test doesn't want shares seeded, and each test should name the products it forwards. The helper has to return the live array from store.own, not a copy, because the tests probably inspect it after the UI deletes a record. Clearing first keeps the current behaviour of replacing any existing records. It also means calling it with no ids leaves an empty list, which is a sensible edge case. No production code changes. The existing assertions on rows and titles already pin the behaviour, so the refactor is checked simply by both tests still passing.